On the certification level screen, choosing the invite option and sharing (for example to QQ) sends a message in which the app link appears twice: the invite text already carries the link, and the share step appends it again. Recipients get a cluttered, odd-looking message. The link should appear exactly once, while shares whose text lacks the link still get it added. Each icon in the share popup should also carry a spoken description matching the label printed beneath it, so screen-reader users know which target they are choosing.

The shared text is built in the share helper in Utils. It puts text + " " + url into EXTRA_TEXT with no check, so any caller whose text already contains the link, as the invite message probably does, ends up with it twice. I could strip the link at the invite caller, but then every future caller has to remember the same rule. Making the helper append the url only when the text does not already contain it fixes this once for all callers, and leaves the shares that lack the link exactly as before. The catch is that this is a plain substring test: text holding a longer link that starts with the url would also skip the append. I can live with that here.

In BuddyTest I extend the level-screen flow. After the existing friend-circle share, which must still end with the link, I tap ll_aut_level_invert, share to QQ, and assert that the first and last index of the link prefix in EXTRA_TEXT are equal, so it occurs at most once.

For the accessibility part, the test's share helper is the natural place to check every popup icon. Before clicking, it takes the icon's parent, treats the child at index 1 as the label under the icon, and asserts that the icon's content description equals that label's text. This depends on each icon and its label sharing a parent, with the label second. The popup layout probably needs contentDescription attributes added, and I still need to look at whether every icon entry follows that structure.